BoldClipPagerTitleView is supposed to show the selected tab's title in bold and the others in normal weight, but the bolding does not follow the selection against the magicindicator ClipPagerTitleView we build against. Tab titles should bold on selection and unbold on deselection, as intended.

The constructor reads the superclass's text Paint by reflection from a private field it looks up as "g". It then overrides a(int, int) to clear fake bold and b(int, int) to set it, both only when enableBold is true, and calls invalidate(). The ClipPagerTitleView we compile against probably names that field mPaint and its callbacks onDeselected/onSelected. If so, the field lookup fails into the try block's error path, and the a/b methods are never called by the library. I'll point getDeclaredField at "mPaint" and rename the overrides. I'll keep the reflection, because the point is to change the same Paint object the superclass draws with, and a Paint of our own would not affect its text. The stale "a clears / b sets" comment should be reworded too.

The same renames are needed in BoldPagerTitleView, the SimplePagerTitleView subclasses, and every OnPagerTitleChangeListener implementation, including onEnter/onLeave with their full parameters. Places that still call super.a/b or titleView.a/b need a look. A test should check three things. The reflected paint is non-null. onSelected sets fake bold and onDeselected clears it when enableBold is true. With enableBold false, the paint is left untouched.